The shared marketing details screen no longer builds against the reworked base activity, the message/item wrapper and the web view setup helper. It still calls their old names, so the app does not compile. I want the screen to work against the current APIs and behave as before. The right detail fragment should still be picked for each item. Dialogs and module errors should still reach the hosting activity. The body web view should still get its setup callback.

Right now MarketingDetailsFragment does four things through old names. It picks the concrete subclass with messageAndItem.getMarketingItem().getDetailFragmentClass(). It gives bodyWebView a core.WebViewSetupCallback built from the fragment. It forwards showDialog to BaseActivity.showDialog. It forwards showError to BaseActivity.showError with a third argument of null. Those names have moved: the detail fragment class now comes from the wrapper's getType(), the web view setup lives in app.WebViewSetup, and the activity methods are now presentDialog and handleModuleError. The fragment has to follow them.

I am only changing the targets the fragment calls, not its own method names. The new DetailsContract.View still declares showDialog(Dialog) and showError(ModuleError, Runnable), and the fragment implements that contract. Renaming the fragment's methods to match the activity would break the contract and every presenter that calls it. The behaviour around each call stays as it is. The instanceof BaseActivity guard still makes dialogs and errors a silent no-op when the fragment is hosted elsewhere. The third argument to handleModuleError stays null. Any failure while creating the fragment is still caught and leaves detailFragment null. That includes getType() returning something without a usable class. I still need to check that getType() is always set on wrappers that reach this factory, because a missing type would now quietly yield no fragment.

Tests should check three things. A wrapper of a given type produces the matching fragment subclass. showDialog and showError reach presentDialog and handleModuleError on a BaseActivity host, and do nothing on any other host. The body web view receives a setup callback after onViewCreated.